In the tiles scan test, the camera preview size is looked up from the camera parameters several times in a row. That makes the frame-feeding code verbose and hard to read. The test should fetch the preview size once and use that single value to build both the blank frame and the QR frame, with no change in behaviour.

Today the test gets the camera from the capture activity through ReflectionHelpers and checks that it is previewing. It then calls camera.getParameters().getPreviewSize() three times: once each for width and height to size the blank byte buffer (width * height * 3 / 2), and once more to pass to frame() for the "440301000001-01" code. The repeated chain makes the buffer expression wrap across two lines. It also hides that all three calls are meant to describe the same preview dimensions.

I'll read the Camera.Size into a local right after getting the camera and use it for both the buffer size and the frame() call. The assertions stay as they are: the first callback must not finish the activity, and the second must finish it and release the camera. No other code needs to change. The test keeps pinning down that a blank frame is ignored and a valid code finishes the scan.